Several Robolectric test classes each carry their own copy of the loop that advances the main looper and calls computeScroll on the drawer, so a drawer slide runs to its end. The copies drift: ChatTest's inline version skips waiting for server replies and casts the root view itself. The tests should share one helper for this.

In ChatTest, after tapping the "show user list" menu item, I run the looper forward 40 times by 16 ms and call computeScroll on the DrawerLayout that I look up as R.id.activity_main_root. DrawerTest and PaymentTest each have a private slide() doing nearly the same, but they call App.settle() first and get the layout through activity.getDrawerLayout(). Robolectric does not draw, so nothing else drives the scroll. That is why the loop exists at all.

I'll move the settle-then-loop version into App as a static slide(MainActivity) and call it from all three test classes. I pick the settle-first variant because it also lets the server's replies arrive. For ChatTest that probably helps the user-list assertion on "Bob, 64" and "Ann, 61", though I should check it doesn't change timing elsewhere. Using getDrawerLayout() removes the cast and the lookup by id. The Looper, DrawerLayout and Duration imports in ChatTest then go unused. The existing assertions are enough to confirm that the behaviour holds.